The weather result types have generic names that say nothing about what they mean. A load that hasn't started is a DefaultNamedValue, a load in progress is an EmptyNamedValue, a loaded result is an ObjectNamedValue, and all of them share the base NamedValue. Only WeatherResultError already reads as what it is. The service is called ServiceWrapper. Anyone reading the weather screen's state handling has to work out from comments which value means what. I want these named for what they represent in the weather flow, with no change in behaviour, so the code reads on its own.

Today fetchWeather takes a ServiceWrapper and returns a NamedValue. A decoded body is wrapped in ObjectNamedValue, and HTTP client and server errors become WeatherResultError. The result is then rewrapped through a when over the sealed subclasses: an error gets an empty string in place of a null name, DefaultNamedValue and EmptyNamedValue are recreated as they were, and an ObjectNamedValue has its CurrentWeatherModel mapped to a new model or turned into a localized error. The names hide the roles. In the view model, EmptyNamedValue is the loading marker and DefaultNamedValue is the initial idle state. The observer only knows that from a comment. I'll rename the base to WeatherResult, the three subclasses to WeatherResultIdle, WeatherResultLoading and WeatherResultSuccess, and ServiceWrapper to WeatherApiClient, since it builds the weather and forecast URLs and holds the key and base URL.

I'm renaming rather than collapsing Idle and Loading into one type, or replacing the Java sealed hierarchy with a Kotlin sealed class. Both states carry null name and null value, mask 3, so only their type tells them apart, and the observer reacts differently: nothing for idle, both spinners for loading. Merging them would change behaviour. A rewrite in Kotlin goes beyond what's asked. The constructor masks, the rewrapping logic, the empty-list exception outside the try and the AppClass cast all stay as they are.

Every reference has to move together. That means the sealed base's permits clause, each subclass, WeatherState.response, the view model's initial state and updates, the observer's when branches and the client's return types. Any other caller of these names, such as fetchForecast's file or DI setup, still needs a look. A test should check that the when over WeatherResult stays exhaustive. It should also check that a successful fetch yields WeatherResultSuccess holding the mapped model, that a client error yields WeatherResultError with a non-null name, and that loadCityWeather moves the state through WeatherResultLoading before it settles.